ToggleAction still implements, stores and returns types with unclear short names (v4.a_2, i0.a1_2, i0.e1_2, g4.m_2) instead of the standard Kotlin function and Compose state types. It also uses a points helper name that the neighbouring UI actions do not use. The class should work against the real Kotlin and Compose APIs the rest of the UI layer uses, so it builds and behaves the same as before.

When invoked, ToggleAction plays the correct sound if enabled and adds 10 points to one of two int-state counters. The `second` flag picks which one: stateA when true, stateB otherwise. If not enabled, it plays the wrong sound. The logic is fine, but the types are unclear. The interface, the two MutableState-like fields, the two int-state fields and the returned unit value all use short names. The sibling classes FlagUpdater, ResetAction and SelectionUpdater are moving to Function0, MutableState, MutableIntState and kotlin.Unit.INSTANCE, so ToggleAction has to follow or it will no longer fit the callers that pass these states in.

I keep the control flow exactly as it is and swap only the types: the interface, the fields, the constructor parameters and the return value. For the points call, I use ComposeHelpers.INSTANCE.advanceBy, which is what the sibling classes now use. I do not keep addPoints or add a static shim. The unboxing of second.getValue() still needs a non-null Boolean, and that stays as it is. Tests should check four things. Enabled with second true adds 10 to stateA and leaves stateB alone. Enabled with second false does the reverse. Disabled changes neither counter. Every path returns Unit.INSTANCE. I should also check any other constructors of ToggleAction for the new parameter types.